The avatar tab's callback finds its six tab labels by raw numeric resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resource ids are regenerated. The tab text lookup should follow the named tab views across builds, matching the binding and fragments.

When the child tag list arrives with code 1, the callback appends it to the fragment's listAvatar. It then loops while i is under 6 and under the list size. For each index it finds a TextView at 2131297970 + i and sets the text to that tag's name; after the loop it requests data for chosenTag()'s hashid. That integer only matches tvAvatarTab1 as long as the generated ids stay the same. The binding's sViewsWithIds table and AvatarFragment's click switch are moving to R.id names at the same time. If this callback keeps a literal, it drifts apart from them. So I import flc.ast.R, base the lookup on R.id.tvAvatarTab1, and update the comment to match.

The arithmetic offset is still there. It is only right if tvAvatarTab1 through tvAvatarTab6 get consecutive ids in that order. The old literals were consecutive, but regenerated ids might not be, and that still needs a look. A test should check that each of the first six tag names lands in the matching tvAvatarTabN. It should also cover a list shorter than six without throwing.